Each cash register window hard-codes a bare number (501, 502, 503) for the stock-card record id it passes when saving a receipt and when changing the payment method. The numbers are meaningless to readers and easy to get out of sync. Each window's id should be named once and shared.

In touchBlagajna the literal 501 shows up in two places. One is the call to PromjenaNacinaPlacanjaServis.pokreni. The other is the last argument when the receipt is saved. Kasa uses 502 in the same two roles, and BrzaBlagajna passes 503 to pokreni. Kasa's comments even call 502 a "document type" and warn that the two uses must match. The value is really the stock-card record id, so the comment names the wrong thing. Nothing ties the two literals together, so a typo in one of them would silently file receipts under a different card.

I'll put the values into a shared class in the racuni package, SkladisnaKarticaRecordId, with TOUCH_BLAGAJNA, KASA_TIPKOVNICA and BRZA_KASA. Each window then uses its constant at both call sites. I'm choosing this over a private local constant in each window because a shared class lets the three ids be seen side by side and keeps one id from being reused by another window by accident. The constants must keep the exact numeric values, because stored data probably depends on them. A test should assert that each constant equals 501, 502 and 503.